BaseActivity no longer builds against the current dependencies and shared helpers, and it has several behaviour bugs. The gravity argument of the alert-dialog overload is ignored, so every such dialog is centred. onPrepareOptionsMenu calls the wrong superclass method. The drawer and dialog code uses member names whose meaning is unclear. Routine alert and web-view events are logged at the wrong level, and harmless failures are logged as errors. The activity should compile again, honour the requested gravity, handle menu and back-press behaviour correctly, and let an in-screen back button refresh the screen underneath.

The activity is out of step with the code around it. The shorter buildAlertDialog overload takes a gravity argument but always passes Gravity.CENTER to the full version, so a caller's choice has no effect. onPrepareOptionsMenu does its help-prompt bookkeeping correctly and then returns super.onCreateOptionsMenu(menu). That is the wrong lifecycle hook, and the framework receives that method's result. Both are small mistakes with visible effects, and the fix is to pass gravity through and call super.onPrepareOptionsMenu.

The drawer handling calls DrawerLayout members named D, h, K and e, and the clinic dialog is closed with w2(). What these names mean is unclear, and they do not belong to the DrawerLayout or DialogFragment API that other code in the project uses. I am replacing them with the methods the surrounding comments describe. isDrawerOpen checks the menu layout. closeDrawers runs on back press. openDrawer(Gravity.START) runs on the first back press of a root activity. closeDrawer(Gravity.START, false) hides the drawer without animation when the clinic loader appears. dismiss() closes the clinic dialog in onCancel. The control flow stays the same: drawer first, then overlays, then the exitPending logic that onResume resets.

The logging helpers also need attention. The new ClinicSaveTask uses AppLogger.logInfo and logWarning, so this activity should use the same levels. Dialog-shown, dialog-already-showing, activity-finishing and web-view messages become info. A dialog that fails to show, and a dispatchTouchEvent that throws and returns false, become warnings rather than errors. In both cases the failure is expected and recovered from, so warning is the honest level. Clinic-selected tracking moves to SpotNavigator.trackClinicSelected with the same arguments. I need to confirm that SpotNavigator exposes that method with the same signature.

The clinic-selection callback this activity overrides is probably now declared as onProgress(int) on its interface. ClinicSaveTask's FormCallback shows onCancel and onResult, and the override has to follow the interface's name or it stops compiling. The body still calls showClinicSelection(selectedClinicId). Every other implementer and caller of the old name has to be renamed too, and I still need to search for them.

For receiver registration I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The same syncReceiver stays registered for both the sync and the spinner filters. This only works if the project's minimum SDK supports that overload and constant, so I need to check before relying on it. If it does not, the ContextCompat form has to stay.

I am also adding a public hook that an in-screen back button can call after it closes an overlay. By default it runs onRefreshData, which is already the refresh point subclasses override. I chose this over having each fragment reach into subclass refresh methods, because subclasses get the refresh without any extra code.

Tests should pin down several things. The gravity given to the overload must reach the dialog. onPrepareOptionsMenu must return the result of the prepare hook. A back press with the menu drawer open must close it and do nothing else. On a root activity, the first back press must open the drawer and set exitPending. onCancel must dismiss the clinic fragment when it exists and do nothing when it does not. The new back hook must call onRefreshData. If the activity is finishing, buildAlertDialog must still return a non-null dialog that is not shown.